The live wallpaper renderer is written against helper types and names that don't match the rest of the app. These include a star type, a fling type, a settings holder, a generic engine, a screen holder and a debug flag on the resources class. As a result, the wallpaper cannot be built or run as a whole.

Wire the renderer to the app's real engine, particle, meteor, theme-rotator and frame-task classes so that the wallpaper works end to end:
- It draws the current theme and its stars every frame while visible, and stops while hidden.
- It zooms the background and moves to a different theme once the theme's interval has passed.
- A tap flings the overlay once it has been held for just over 100 ms, and the overlay keeps moving until it has left the screen.
- The status message shows the wallpaper's key name.

Today the renderer keeps its stars as Star objects, its spinning overlay as a Fling, its theme state as a Settings, and its owner as a RendererEngine. It pushes screen metrics into a Screen holder and branches on R.debug in nine places. None of these line up with the classes the rest of the app is built from. The engine is UniverseWallpaperEngine, the stars are Particle, the overlay is Meteor, theme rotation is ImageRotator, the frame loop is RendererTask, and shared bounds live on SpaceObject. So the renderer is the piece that stops the service, engine and renderer from running together.

I considered adding thin adapter classes with the old names, but that would leave two vocabularies for the same concepts. The adapters would also need to forward static state such as the star limits and time step, which is easy to get subtly wrong. Instead I point the renderer straight at the real types and use their actual API:
- For particles, placeRandomly, getScale, updateKind and getPosX/getPosY, with static fields dampingFactor, resetX/resetY, boundsWidth/boundsHeight and timeScale.
- For the meteor, launch, isVisible, isActive/setActive, getStartTime, getPosX/getPosY and getAngleDegrees.
- For the rotator, chooseNext, getCurrent, tick, isEnabled and getElapsed.
- For the speed preference, setSpeedMode on both Meteor and Particle.

The screen metrics set in onSurfaceChanged go to SpaceObject's boundsWidth, boundsHeight and extraScale. frameLoop becomes a RendererTask built on this renderer.

The R.debug checks become checks of a debugMode field. R is the generated resources class and is the wrong home for a runtime switch. I still need to confirm that debugMode exists on the renderer and defaults to off. The intended behaviour in the landscape, scale and timing branches is the non-debug path.

The constructor already receives prefs and keyName but drops them. RendererTask's status message needs the key name from the renderer, so I store both. I must check that the matching fields exist.

Separately, the character-scanning branch currently treats a length of zero or one as a single position. I tighten it to exactly one, which means an empty array now falls into the other branch. I need to read that branch to see what it does with no characters.

The order in updateFrame and updateTimers has to survive the rename. The rotator ticks first and may trigger refreshTheme. Then every particle updates. The meteor only advances while spinning and not active. The hold becomes a fling once the meteor has been active for more than 100 ms since getStartTime. The touch guard in onTouch keeps its 100-pixel margin from the bottom or right edge. In drawOverlay, the rotation still comes from the angle in degrees.

Tests should pin down these behaviours, through both the pure classes and the real service/engine path on a 480x800 surface:
- Ten frames in 400 ms, each with one theme draw and fifty star draws.
- No frames while hidden.
- A zoom above 1 applied through glScalef.
- The theme changing only after its interval.
- A tap near the bottom margin ignored.
- A tap elsewhere producing no overlay within 80 ms, then thirty overlay frames until the meteor leaves.
- The toast text equal to the key name.
- For the pure classes: a meteor launched upward taking thirty updates and leaving the far side; a particle resetting near the centre once pushed off-screen; the rotator never repeating the last theme.